On the payment screen, one failed network request leaves the pay button dead. If fetching the deductions, creating the order or paying fails, tapping pay again does nothing, so the user has to leave the screen and start over. The app also crashes in two places. Pressing the keyboard's done key in an amount field crashes it instead of refreshing the amount. Opening the balance-payment dialog with an empty group-buy amount crashes it too. After any failure, the user should see the error and be able to tap pay again. The done key should work, and an empty amount should be handled without a crash.

The activity guards the pay button with an `isCommit` flag. It is cleared when a request starts and set back to true in the success and cancel callbacks, such as after the order dialog is shown or on "取消支付". Many failure paths never set it back. Some callbacks only show a toast with `errMessage`. Others only react when the message contains "支付金额计算有误" and ignore every other error. Several handlers do not override `onRequestFailed` at all. After any of these failures the flag stays false, so every later tap is ignored.

I will set `isCommit=true` on every failure path I can find. Where a callback already shows the error toast, I add the reset next to it. Where the callback only handles the amount-miscalculation message, I add an else branch that shows `errMessage` and resets the flag, so other errors are no longer swallowed. Where a handler has no `onRequestFailed`, I override it, call `super.onRequestFailed(errMessage)` and then reset. Calling super keeps whatever the base handler does on failure, which probably includes showing the error. I will check this in the base class. I could instead reset the flag before each request is sent, but that would defeat the guard and allow double submissions while a request is still in flight. Restoring it only when a request ends keeps the guard meaningful.

The two editor-action listeners call `event.getKeyCode()` directly. When the soft keyboard's done or IME action fires, Android passes a null `KeyEvent`, so this throws. Treating a null event the same as Enter makes the done key do what Enter already does. For `group_input_money` that means hiding the keyboard and fetching the balance. For `et_input_money` it means recomputing the amount. Checking `actionId` would be an alternative, but accepting null covers every IME action without me having to list them.

In the balance dialog, the `bala > 0` branch calls `Double.parseDouble` on the trimmed group amount. An empty field throws there. I will also require the text to be non-empty before taking that branch, so an empty amount falls through to the other branch. I still need to check what that branch displays. The expectation is that it shows a zero deduction rather than crashing, but I have not confirmed it.

Other places that parse the amount may have the same problem. The `et_input_money` listener already checks for empty text, but I will look over other `parseDouble` calls on user input while I am here. This work does not cover those; it only covers the dialog path.

The tests should break the server host so that requests really fail, wait for the failure toast, restore the host, and then check that tapping pay proceeds. This should be done both for the deductions request and for the ¥0 payment in the bill flow. It should also be done for the order request in the group-buy balance flow, using the pay host. The tests should also fire `IME_ACTION_DONE` on each amount field and check that the deductions and totals appear. Finally, they should clear the group amount, tap pay, and check that the dialog shows a zero deduction instead of crashing.